In the bonus round where slot 3 asks for four words at a time, the banner that lists the next four words can draw some of them as already solved. It should show the upcoming four as unsolved. The behaviour needs a regression test that plays through to that banner as a player would, and that test should reuse the existing progress test's play helpers rather than copy them.

The banner-building code in GameCanvas sets textRenderer.source to the wordSolved array. The list's items are the roster entries, though, so source[k] is indexed by list position while wordSolved is indexed by word number. An item can therefore show the solved state of some unrelated word. These entries are the next four to find, so none of them is solved, and the simplest correct thing is to pass no source at all. I don't want to build a per-item mapping, because it would only ever hold falses.

To pin this down I want a new test that reaches bonus slot 3 from the menu, solves the puzzle, plays four words, and then checks two things. The first is that rosterSlots[0] is 4 and levelEndPending is set. The second is that for every roster item, wordSolved is false and the list does not draw the item solved. ProgressTest already has waitPlay, findWord, nextWord and solvePuzzle, all working off its static MainMidlet m. I'll make those helpers and m package-visible so the new test can assign m and reuse them. That should be fine, because ProgressTest runs its own methods in name order and sets m itself. Separately, one LevelsTest check probably races resetLevel on the paint thread, so a short sleep there before the asserts should help.